The presenter methods that send line-detail requests are being reorganised under one new naming scheme, and the line details adapter still calls them by their old names. Every tap on a line-detail row (the UD and DD icons, the history-details link, the change action and the first branch) must keep sending the same request, built from the tapped row's MTN, account number, user ID and action, through the renamed method. Each branch must also stay tied to its own request type, so the build succeeds and no tap starts sending a different request.

The click handler picks a branch from the selected row. The first branch builds an MtnBodyRequest. "UD" builds an MtnRequest. "DD" builds an UpgradeEligibilityRequest, which alone carries upgEligDate. A resource URL containing "lines.historydetails" builds an AccountMtnRequest and logs the history call. The last branch builds mtnChangeRequest. Each branch fills in the row's fields and calls its own presenter method with the row's getAction(). Those methods are submitMtnBodyRequest, submitMtnRequest, submitUpgradeEligibilityRequest, submitMtnUpdateRequest and submitMtnChangeRequest.

The presenter is moving to coded names, and what the codes mean is unclear to me. Here they map as follows: mtn body to submitVcERequest, mtn to submitVcARequest, upgrade eligibility to submitVcBRequest, history update to submitVcCRequest and change to submitVcDRequest. I am only swapping the method at each call site. Request building, branch order and the action argument stay as they are. I thought about replacing these with one generic submit, since the branches look alike. But each call passes a different request type, and the presenter probably handles each response differently, so merging them would go past a rename.

The main risk is swapping two targets. The calls take similar arguments, so a wrong pairing could still compile if the parameter types line up, and the app would quietly send the wrong request. I will check each new method's parameter type against the request object it gets. This matters most for mtnChangeRequest, whose type I still need to confirm. The "TX" branch also builds an AccountMtnRequest, and I still need to check whether its presenter call falls under the renaming.

Other callers follow the same pattern: TordeTiaRecyclerViewAdapter, the two ARF feature fragments and FragmentLineList, whose user-account call now uses a WithHandler variant. No branch here moves to a handler variant, so error handling here should not change, though I will confirm in the presenter. A test should click each branch and check that the expected presenter method gets the row's action and a request with the row's mtn, accountNo and userId, plus upgEligDate for "DD" only.